The voucher confirmation screen no longer builds against the APIs it depends on. Its setup code reads the "show all functionalities" device setting as a property, and it hands the back-navigation action and several view-model observers the helper handler objects directly, in shapes those calls no longer accept. Related screens are being moved to accessor-style calls on their view models, and the voucher printer callback now accepts a missing voucher or bitmap. This screen needs to compile again and behave exactly as before: same back behaviour, same button visibility, and same reactions to loading, printing, PDF, voucher, ticket and delivery updates.

Right now `initView` sets the delivery button's visibility from `DeviceUtil.isShowAllFunctionalities` read as a property. It passes `FragmentOrRefreshAction(this, 1)` straight into `backNavigation`. In the observer setup it passes `VoucherActionClickHandler(this, n)`, `ContactValidationHandler(this)` and `DeliveryNavigationHandler(this)` directly as the observer argument of `observe`. The device flag appears to be exposed as a function now. The handler classes look like plain invokable objects that are called with a value, not `Observer` implementations or whatever type `backNavigation` expects. So the direct passes probably no longer type-check. I still need to confirm that against their declarations.

I want the smallest fix that keeps the handlers as the single place where the behaviour lives. For the device flag I call the function. For `backNavigation` I pass a lambda that builds `FragmentOrRefreshAction(this, 1)` and invokes it. Each `observe` call gets a trailing lambda that builds the matching handler and invokes it with the emitted value. I keep the same index for each LiveData: 0 for loading, 1 for print, 2 for the PDF URL, 3 for voucher and 4 for tickets. I considered making each handler class implement `Observer` again, but that changes shared helper classes for one call site. `ConfirmVoucherObserver` is still accepted as an observer for the contact-validation LiveData, so I leave those two calls as they are.

There are a few things to check. Inside the `observe` lambdas `this` still refers to the fragment, because Kotlin lambdas do not rebind it. If `backNavigation` takes a lambda with a receiver, though, `this` would change meaning there, so I need to look at its signature. A new handler instance is now created on every emission and on every back press. That only matters if a handler keeps state between calls, which I should check. The click listeners on finish, print and download still receive handler instances directly, so I am assuming `setSafeOnClickListener` still accepts them. The printer callback's new nullable voucher and bitmap may call for null handling wherever this fragment builds that callback.

A test should check three things. The delivery button is visible exactly when the device flag is true. Each LiveData emission reaches the handler with the right index or the right handler class. Back navigation still runs the refresh action with index 1.